SafetyConfirmationListFragment calls single-letter methods whose purpose is unclear: `.c`, `.d` and `.a` on the dialog builder, and `r().I()` on the activity. Readers can't tell what the "all released" dialog or the home button does. These should be the named standard APIs, with behaviour unchanged.

In `showAllReleasedDialog` the builder is chained through `.c(R.string.safetyConfirmation_all_released)`, `.d(R.string.button_ok, null)` and `.a()`. In context these set the message, add an OK positive button with no listener, and create the dialog. `onOptionsItemSelected` calls `getActivity().r().I()` when home is pressed and `isSafetyCompleted()` is false. That amounts to popping the fragment back stack. I'll spell these out as `setMessage`, `setPositiveButton`, `create` and `getSupportFragmentManager().popBackStack()`. I'm not adding a helper, because that would still leave readers guessing. The `isSafetyCompleted()` guard and `setCanceledOnTouchOutside(false)` stay as they are.

QuestionnaireListFragment and QuestionnaireFragment use the same opaque calls, so they need the same rewrite to keep things consistent. Their calls into the main activity probably need a look too. A test should check three things: the dialog shows the released message with a single OK button, an outside tap doesn't dismiss it, and home pops the back stack only while safety isn't completed.